The NFC tag data class, and the callback task and foreground dispatcher that work with it, are full of try/catch blocks that catch an exception only to throw the same one again. They do nothing except add nesting and noise. In the record parser they also hide two type comparisons whose results are never used. The code should read plainly, with exactly the same behaviour: the same records parsed, the same message built, the same parcel written, the same text output, and the same exceptions reaching callers. That makes the NFC path easier to review and to change later.

Nearly every statement in this class sits inside a try block whose only handler catches NullPointerException and rethrows it unchanged. This pattern appears when reading the tag (getType, getMaxSize, isWritable, addRecord for each record), in the finally block that closes the connection, in addRecord itself, throughout parseRecord, in toNdefMessage, in toString and in writeToParcel. A catch that rethrows the same exception object does not change control flow or the exception's stack trace, so all of these can be removed without any visible effect. The handlers that actually do something stay as they are: the one that turns ex3 into an NfcException, and the IOException swallowed around ndef.close().

parseRecord needs the most care. Under TNF_WELL_KNOWN, after the URI and text checks, the code stores a smart-poster comparison in a local boolean. If that is false, it runs an alternative-carrier comparison and discards the result. Neither leads anywhere, and control falls through to return UnknownRecord.INSTANCE in every case. The only thing those calls could do is throw, and getType on a record we already called getTnf on should not throw. So I drop both, and smart-poster and alternative-carrier records still come back as UnknownRecord. I am tempted to add real handling for them, but that would change behaviour, and this cleanup should not. If that support is wanted, it belongs in its own change.

In the finally block I keep the order the same: check ndef for null, check isConnected, then close while ignoring IOException. In toNdefMessage the logic stays the same too. A null or empty records list gives a single empty record from EmptyNfcRecord. Otherwise records whose toNdefRecord returns null are skipped, and the array is shrunk with System.arraycopy when fewer entries were filled. In toString the builder chain still starts with strings[5] and appends the same fields, the readOnly choice between strings[0] and strings[4], and strings[2] before each record. I only re-indent it. writeToParcel still writes tagId, ndefType, maxSize, the readOnly flag as 1 or 0, and then the records list, in that order, so unparceling is not affected.

The same pattern exists in two nearby classes, so I clean them up together. TagCallbackTask wraps the getBoolean check and the call to disableDispatch in a catch of Exception that rethrows. With Java's precise rethrow this adds no checked-exception obligations, so removing it changes nothing at compile time or at runtime. It is worth confirming that the method signature still compiles without any new throws clause. NfcForegroundDispatcher.disableDispatch catches IllegalStateException from disableForegroundDispatch and rethrows it. Removing that is also behaviour-neutral, and the adapter null check stays in place.

One thing I leave alone is the raw LinkedList created in addRecord. Making it generic is a separate concern, and it could affect how writeList and the matching read path handle the list. The strings table and its helper are also unchanged.

For tests, the important point is that nothing changes. A round trip through writeToParcel and the parcel constructor should keep tagId, ndefType, maxSize, readOnly and the records. parseRecord should give NfcUriRecord for well-known URI and absolute-URI records, TextRecord for well-known text, MediaRecord for MIME media, EmptyNfcRecord.INSTANCE for empty records, and UnknownRecord.INSTANCE for a smart-poster record and for unrecognised TNFs. toNdefMessage on an instance with no records should give one empty record. With a record whose toNdefRecord returns null, the resulting array should be shorter than the list.